Many view lookups across the activities, fragments and custom views still cast the result of findViewById explicitly. These casts are redundant boilerplate that add noise and get flagged by lint. We want them cleaned up consistently throughout the codebase, without changing any behavior.

In TabBBSActivity, addPostButton is looked up with a cast to ImageView, and in initListeners listView is cast to YPanListView and emptyLayout to LinearLayout. The same pattern appears in BaseActivity's title bar setup methods, HeadlineNewsActivity, GeneralWebView, FaceRelativeLayout, IdentifySelectView, BaseSportFragment and CustomTabActivity. findViewById is generic in the SDK, so the target field's type can drive inference. Dropping the cast compiles to the same check, and a mismatched layout still fails at runtime as before. I'm doing this as a mechanical sweep instead of switching to view binding, which would be a far larger change.

The edge case is a chained call. In BaseSportFragment, getBackground() is called on the lookup result. There, the inner ImageView cast can go because getBackground is defined on View. The AnimationDrawable cast on the result has to stay. No new tests are needed. The build compiling and the screens inflating as before is what matters.